When two survey groups each open the QR code screen, the second screen's survey id and code type overwrite the first's. Scanning from the first screen then validates against the wrong survey. Each screen should keep the id and code type it was opened with.

QRCodeScreen keeps operationId and surveyType in static fields. Every instance therefore shares one copy. Opening a second QRCodeScreen, here one with id "9" and code_type "QR_CODE", replaces the values that the first screen read at creation. The scan button and the CaptureActivity it starts then run with the other screen's survey. The fix is to make both fields instance fields, so each activity holds what its own onCreate read. I still need to check the rest of the class for static access to these fields, such as a static helper or result handling, and whether anything reads them from outside the class.

The test pins this down. Once the first screen is showing, it starts a second QRCodeScreen in another SurveyGroup with id "9" and code_type "QR_CODE". It then clicks scan on the first screen and asserts that the launched capture intent still carries id "2". The existing check that an invalid code gives a toast stays as it is.